The file download runnable builds its OkHttp client, request and response handling through single-letter methods such as b(), c(), a() and d(). These do not match the OkHttp API the rest of the code is meant to use, so the class is hard to read and probably does not compile against the library. Downloads should work as before: 10-second read, write and connect timeouts, no retry on connection failure, the same token and timestamp headers, and the same success check and failure log.

Right now download() configures the client with b(10, SECONDS), c(10, SECONDS), a(10, SECONDS), a(false) and a(). It builds the request with two b(...) header calls, then a(url) and a(). It tests success with response.d() and logs failures with response.e() and response.a().a(). It is unclear which real methods these names refer to, but the companion uploader and image downloader follow the same order, so I can map them. b is readTimeout, c is writeTimeout, a with a duration is connectTimeout, a(false) is retryOnConnectionFailure, and the final a() is build(). On the request builder, b is addHeader and a(url) is url. On the response, d is isSuccessful, e is message, and a().a() is request().url(). I use the public OkHttp names directly. A wrapper or adapter would only keep the unclear names alive.

The other parts of the class already use readable calls like response.code() and response.header(...), and I leave them as they are. The sibling classes get the same treatment, and any other leftover single-letter OkHttp calls in the project still need a look. A test should pin down the following. The client has 10-second read, write and connect timeouts and does not retry. The request carries the Hefu_Token and timestamp headers and the given URL. fileInfo.file_state takes the response code. On a non-2xx response, updateFileInfo runs and the log contains the code, the message and the request URL.